Several callbacks and helpers in MainActivity use placeholder names: `arg0`, `arg1` and `arg2` in the Vungle listener callbacks and StartApp `adHidden` listeners, plus `rad` and `rateSeed` in the mining simulation. These names say nothing about what the values mean. Someone reading `onAdEnd` cannot tell which boolean decides whether the user gets a reward without checking the SDK documentation. The parameters and locals should have names that describe their roles, so the reward logic and event logging can be read on their own. Behaviour, logged event names and reward amounts must stay exactly as they are.

MainActivity implements the Vungle play and load callbacks and passes anonymous `AdDisplayListener`s to the StartApp rewarded ads. Every one of these callbacks names its parameters `arg0`, `arg1` and so on, up to `arg2` in `onAdEnd`. In `onAdEnd` the reward branch depends on `if (arg1)`. That is the most important condition in the file, since it decides whether satoshi is credited, and right now it only makes sense if you remember the SDK's parameter order. The logging call also builds `arg0 + arg1` as the value and `"" + arg2` as the param, which tells the reader nothing about what ends up in Firebase.

I'll rename these by their role in the callback signatures. In `onAdEnd` they become `placementId`, `wasSuccessfulView` and `wasCallToActionClicked`. `onAdStart` takes `placementId`. `onUnableToPlayAd` takes `placementId` and `reason`. `onAdAvailabilityUpdate` takes `placementId` and `isAdAvailable`. The StartApp `adHidden(Ad arg0)` overrides just become `adHidden(Ad ad)`, because the body never uses the parameter. These are overrides, so only the parameter names change. The types and order stay the same, so the methods still match the interfaces. Java does not carry parameter names into override resolution, so nothing outside this file is affected.

In `simulateMiningTick`, `rad` is a `Random`, and `random` is the obvious name for it. `rateSeed` is not a seed at all. It is the random value shown as "Kh/s" in `keyhashRateText`, so `hashRate` describes it better. The arithmetic stays exactly as it is: `random.nextFloat() * (4.5f - 1.5f) + 1.5f`, the second factor's range of 1 to 3.5, and the 0 to 4.4 hash-rate range. The `String.format("%.1f", ...)` output and the `miningTick <= 400` check also stay the same. I'm keeping one `Random` instance per tick, as now, so the order of draws from it doesn't change.

I considered going further, for example pulling out the magic ranges into named constants or building the Vungle log value some other way. That would change more than the naming and could shift the analytics payloads. I'm leaving the event names (including the trailing spaces in "vungle_ad_start " and "vungle_ad_un_pl ") and the string concatenations exactly as they are, because dashboards probably key on them. The aim is readability with zero behaviour difference.

The same kind of cleanup applies in a few small spots elsewhere. In AppUtils the local Firebase variable `mFirebaseAnalytics` uses a member-style prefix, so it becomes `firebaseAnalytics`. In PrefsHelper, `getStringList` has a local `ArrayString` in upper camel case, which becomes `arrayString`. CurrencyRateAdapter's `onBindViewHolder` uses `cc` for the bound `CurrencyRate`, which becomes `rate`. All of these are local renames inside one method, so no callers need to change. I should still search each method to make sure every use of the old names is updated and that no shadowing comes up, especially in the anonymous listener classes where `ad` could collide with an outer field. That needs a quick look.

No new behaviour needs testing, so what matters is showing nothing moved. A compile proves the overrides still bind. Beyond that, a test of `onAdEnd` should check that a true second argument still credits the reward and a false one does not. It should also check that the logged event name, value and param strings come out identical for given inputs. For `simulateMiningTick`, checking that the displayed hash rate stays between 0.0 and 4.4 Kh/s, formatted to one decimal place, would be enough.